The unit screen builds its completion-request stream through the project's own `Streams` helper instead of plain RxJava. Other screens are moving to the standard RxJava `Observable` API, so this fragment should too. Completion behaviour must stay the same: requests still flow from both sources and still reach `onCompletion`.

In UnitFragment, `completionRequests` merges two sources: `completions`, which is switch-mapped from `contentViewModel.completions`, and the request taken from each `unitChanges` emission's `completion`. It does this through `Streams.merge`, then calls `contentViewModel.onCompletion` in `doOnNext`. The merge with two plain arguments is the one `Streams` call in the region I'm touching, so `Observable.merge(a, b)` from RxJava 3 is a direct replacement. The merge is unordered and both sources stay subscribed, so behaviour should not change. That holds as long as `switchMapAsStream` and `mapAsStream` return `Observable`, which I still need to confirm. If they return something else, the types won't line up.

After the swap I change the import from `stream.Streams` to `io.reactivex.rxjava3.core.Observable`. Before I drop the old import I check that nothing else in the file still uses `Streams`. A test should confirm that an emission from either source reaches `onCompletion` exactly once.